Callers reach the shared friend-info provider through a Java-style getInstance() call, and the top activity through getTopActivity(). In Kotlin this reads awkwardly. The feed delegates should use idiomatic property access instead, so every binding site reads the same way and stays consistent with how these singletons are exposed.

In this file, bindNickname, bindRepostText and bindRepostEmptyText each call FriendInfoProvider.getInstance().fetchUserInfo(...). They pass the author's userid and a callback (NicknameCallback, RepostTextCallback or RepostEmptyCallback), and that callback fills the TextView later. FriendInfoProvider is probably being reshaped so the singleton is exposed as a Kotlin property, `instance`. The getter call would then become stale or awkward. I could leave a getInstance() shim in place. But the other feed delegates (music, audio, notes, daily, forward, unsupported) all move to the same form, and keeping both spellings would only invite drift. The same cleanup turns AppStateObservable.getTopActivity() into topActivity elsewhere.

The change is only in how the singleton is reached. The arguments, the callbacks and the asynchronous fill of the view stay as they are. A null item.user still passes a null userid, just as before. I still need to check every remaining getInstance() caller across the project so the build stays clean. A test can check that each bind method still hands the right userid and callback to fetchUserInfo, and that the view is filled only when the callback runs.